The action bar API carries redundant aliases. setActionBarBackgroundResource only forwards to the standard setBackgroundResource, and Weather15DayFragment's companion is exposed a second time as FACTORY. Callers should use the standard members directly, and the duplicate entry points should go, so the surface is smaller and less confusing.

In Weather15DayFragment, the action bar setup calls setActionBarBackgroundResource with R.drawable.bg_blue_weather_info. In CommonActionBar, that method does nothing but call setBackgroundResource, which CommonActionBar inherits from RelativeLayout. So I can call setBackgroundResource directly and the behaviour stays the same. The companion object also has a @JvmField FACTORY that is just `this`. It exists only so Java can reach the companion under another name, while Java can already use Weather15DayFragment.Companion.

Once CommonActionBar's wrapper goes away, every caller has to move to setBackgroundResource. That includes WeatherRealTimeActivity, AirQualityFragment, AirQualityCallback and Weather40DayFragment. Removing FACTORY means Weather15DayActivity, InvokeCallbackOnClickListener and Weather15DayClickListener2 must use Companion instead. I would keep the wrapper and make it deprecated only if outside modules relied on it. That probably still needs a look, but inside the project a clean removal is simpler. A build that compiles, plus a check that the blue and AQI backgrounds still show on the action bar, pins this down.